The settings bottom sheet view model still reads and writes odds type and sorting through getter/setter calls on the shared preference. Other view models now use Kotlin property access for the same values. This one should match them, and its behaviour must stay exactly the same.

SettingBottomSheetViewModel takes a snapshot of odds type and sorting when it is constructed, using sharedPreference.getOddsType() and getSorting(). Its change and get methods go through setOddsType, setSorting, getOddsType and getSorting. Other view models such as EventListViewModel now use sharedPreference.oddsType, sorting and userToken as properties. I take that to mean the preference class probably exposes these as Kotlin properties. If it does, the old calls here will likely stop compiling or at least read inconsistently. I still need to confirm that NeoSharedPreference really declares oddsType and sorting as var, and that a call site like sorting = x maps to the same stored key as before.

The change is mechanical. Every get call becomes a property read and every set call becomes an assignment, so behaviour does not change. I'm not changing the public functions changeHandicapSetting, getHandicapSetting and friends, because callers depend on them. The construction-time snapshot must stay a one-time read and not become a getter, or else isDataChanged would compare a value against itself. A test should check that setting a new value and then restoring the original leaves isDataChanged reporting no change.